Creating, deleting or updating a data cache through the REST resource submits a task whose type name the component running the task probably does not recognise, so these requests never act. The task types should use the names that component expects.

In BaseResource, each data cache operation builds a taskType map with one "type" entry and a taskParams map whose "template" is appName. The type strings are camelCase: "createDataCache", "deleteDataCache" and "updateDataCache". The component that dispatches on this value probably keys on short snake_case names, so these values match nothing. That is why the requests go nowhere. The simplest fix is to send the names it expects: "create_dc", "delete_dc" and "update_dg". I am not adding a translation layer or accepting both spellings, because the type is a plain string contract between the two sides.

The update name ends in "dg" while the other two end in "dc". I need to confirm against the dispatcher that "update_dg" is the name it registers for an update. Anything else that matches on the old camelCase names, such as other senders, consumers, fixtures or docs, still needs a look. A test should submit each of the three operations and check the exact "type" string in the submitted task.